The generated binding classes in com.fenvaro.weather.base.databinding, including the one for activity_weather_daily_base, implement an interface and call a view-lookup helper whose names are unclear (J0.a_2, J0.b_2.o). Sibling classes use yet another pair (binding.BindingHolder, binding.ViewFinder). These bindings should instead implement the standard AndroidX view-binding interface and use its child-view lookup. Code that expects an ordinary ViewBinding could then take them directly, and the classes would be readable. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today ActivityWeatherDailyBaseBinding implements a_2. Its bind method fills each field by calling b_2.o(rootView, id). It checks appBar, dailyContentLayout, daily_pager, daily_rv, dividerView, layout_banner, loadingBar and title_view in that order. At the first null it breaks out of the missingId block, so only that id is reported. b_2.o returns straight into typed locals without a cast, so it is probably generic over the view type. What a_2 and b_2 are meant to be is unclear from their names. Any caller wanting a standard ViewBinding cannot use these classes as they are. The sibling files that use BindingHolder/ViewFinder have the same gap.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That method is also generic, so in this file the typed assignments stay cast-free, as they are now. The sibling LayoutWeatherDailyContentBaseBinding keeps its explicit casts. I'm keeping each file's existing style rather than rewriting the surrounding logic. I'm not adding a local wrapper around the old helper, because that would only move the unclear names somewhere else. ViewBinding requires getRoot(). The class comment says getRoot() already returns the LinearLayout that activityRoot also holds, but I still need to confirm the signature matches the interface.

Edge cases stay the same. The order of the id assignments and null checks is untouched, so the first absent id is still the one named. dividerView and titleView are declared as plain View, so any view class with those ids still passes. The sibling file notes that for its explicit casts, a wrong view class under an id throws ClassCastException rather than the missing-view message. Here, with cast-free generic assignment, it is probably the same, since the erased cast lands on the assignment.

Other things still need a look. Any caller typed against a_2 or BindingHolder has to change. The module needs the viewbinding artifact on its classpath. The other binding classes in this package get the same treatment. Tests should check that inflating the layout yields an instance assignable to ViewBinding, that getRoot() and activityRoot are the same object, and that a layout missing, say, daily_pager reports that id rather than a later one.